The order-placing screen has several small faults. When an order's details load, the delivery mode label is wrong: customer pickup and merchant delivery come out swapped compared with how the mode picker sets them. The shop can be changed even when the screen opens for a fixed shop. Clearing the chosen products leaves the submit state stale. Suppliers that only have the shared warehouse are still offered the merchant warehouse. The product count sent with an order is miscounted. All of these should behave consistently so orders go out with correct data.

The mode picker maps "客户自提" to deliveryType "2" and "商行配送" to "3". The code that reads deliveryType from the loaded result does the reverse: it shows "商行配送" for "2" and "客户自提" for "3". A loaded order therefore shows the wrong label, and re-submitting could quietly change the mode. I'll swap the two branches in the result handler so it matches the picker. I'll leave the picker alone, because its mapping also drives the warehouse logic and is probably what the backend expects. The fallback to "共享配送" stays as it is.

The shop picker on ll_add_store is attached only when !isVisit. A screen opened with a shopId already set should also keep its shop, so I'll also require TextUtils.isEmpty(shopId) and update the comment. One thing needs a check: shopId must be filled from the intent before this listener setup runs. If it is only set later by a network result, the guard would not work.

In the clear-products dialog callback, selectProductList is emptied, the adapter is notified and amountInTotal() runs, but isSubmit() is never called. isSubmit() probably recomputes whether the order can be submitted. Calling it after clearing keeps the button state in step with the now-empty list.

For warehouses, shared delivery and customer pickup always add both "共享仓" and "商行仓". Suppliers of kind 1, and any kind we don't recognise, have no merchant warehouse. I'll read supplierKind from SpUtils and treat everything other than "2", "3" and "4" as shared-only. I'm using a whitelist so that empty or unexpected values fall back to the safer, shared-only list. Merchant delivery keeps its own branch, and floorKind is still not touched here. It is worth a later look at what happens if a shared-only supplier picks merchant delivery, but that is outside this fix.

The product count in OrderPay starts at 1. For every item it then adds one for each other item with a different productId. That is roughly n·(n−1)+1, which is wrong whenever the list holds more than one distinct productId. What we want is the number of distinct productIds. I'll start at 0, and for each index check only the earlier entries. An item counts only if it is the first line with its productId. This gives 0 for an empty list, counts duplicate lines of the same product once, and needs no extra set. Tests should cover the list [A], [A,B], [A,A,B] and an empty list, which should give 1, 2, 2 and 0. They should also check that loading deliveryType "2" shows "客户自提", and that supplierKind "1" or "" gives only "共享仓" for shared delivery and pickup.